The test suite duplicates the same plumbing in every test class. Each class has its own helpers to log in, build an activity with the router's extras, find views, read text and check which activity starts next. The navigation router is also wordier than it needs to be. The goal is one shared set of test helpers and a more compact router, with no change in behaviour, so new tests are shorter and all tests agree on how screens open.

RouteActivity's private startActivity builds an Intent line by line. It puts the "activity_tag", "fragment_name" and "fragment_bundle" extras, adds the flags, and then starts it. The class javadoc and the startRegistrationActivity call are wrapped over several lines. Because putExtra and addFlags both return the Intent, I can write the helper as one chained expression with the same extras in the same order and the same flags. I also fold the javadoc and the registration call onto single lines. None of this changes what gets started. The point is that the router reads the same way as the test helper that copies it, which builds its Intent with the same chained putExtra calls.

The larger work is in the tests. I am moving the copied helpers out of DeviceTest and MainActivityTest into AppTestCase. These include open, view, text, clicking, idling the main looper and checking the next started activity. AppTestCase will keep a shared activity field and close every ActivityController after each test. loginAs no longer needs to return the UserItem, so I should check every caller for use of that return value before I change it. The tests then need to pin down that a started intent names the expected component, carries the expected fragment_name, and carries any bundle values such as station_id. This is what the RouteActivity helper must keep putting.